The "More" menu click handler is harder to read than it needs to be. It takes a bare `i` as its parameter, and it casts `fragment.device.deviceInfo` to `DeviceInfo` when that cast adds nothing. I'd like it tidied to match the same cleanup in the light-effect dialog binder. The parameter name should say it's the item position, and the redundant cast should go. Menu behaviour must stay exactly as it is.

`MoreItemClickListener.onItemClick` branches on its int argument. Position 2 opens the about dialog, built from `fragment.device.deviceInfo` and `fragment.repo`. Position 0 calls `repo.reset()`. Position 1 opens the factory-reset confirmation. A separate `if` handles position 3 and opens the user-actions dialog. The argument is called `i`, which says nothing about what it is. The device info is read through an explicit `(DeviceInfo)` cast. The cast looks redundant, which probably means the field is already declared as `DeviceInfo`. I'm dropping the same cast in `LightEffectDialogBinder`, so both places should agree. I'll still check the field's declared type so the code compiles without it.

The change is a rename to `index` plus removing that cast. Every comparison keeps its constant. The 0/1/2 chain and the standalone check for 3 stay as they are. I'm tempted to merge them into one chain or a switch, but this pass is cosmetic, so I'll leave the structure alone. The null checks on context, devInfo and cb stay too. The cast on `fragment.repo` to `UserActions.SendListener` isn't part of this, and I'll leave it. A test should tap each of positions 0 through 3 and confirm the same action fires as before. It should also confirm the about dialog still receives the device info.